In the viewer, live audio stays silent even though the audio connection is set up. The on-screen clock in live mode does not move forward and can crash before a first time has been shown. The new PTZ menu (presets, speed, zoom, focus, iris) also needs to send PTZ commands through the display screen. All three should work.

When audio is requested, the code builds a `PlayAudio` and connects, but never starts it. It is probably a thread or worker that has to be running to consume packets, so audio never plays. I'll call `start()` right after constructing it, before the TCP or P2P connection is opened, so it is ready when the first audio packet arrives.

In `updateTime` the guard calls `displayTime.getTimeInMillis()`. If `displayTime` is still null before any time has been shown, that probably throws. The guard should be a null check. The live-mode test is also inverted. `!displayTime.before(time)` accepts a new time only when it is not later than the one displayed, so a normal forward-moving live clock is rejected. `!displayTime.after(time)` accepts equal or later times and drops stale ones. One edge case: a non-null `displayTime` at epoch 0 now passes the guard, which seems fine for a forward comparison. The playback and backup branches stay as they are.

Separately, the PTZ menu listener is its own class in the same package. It calls `sendPtzCmd` for preset go and for the hold-to-send zoom, focus and iris buttons, so that method must drop `private` and become package-private. It keeps its existing null-connection check. Tests should check that a later live time updates the display while an earlier one is ignored, and that there is no crash when `displayTime` is unset.